The base intent receiver reads location updates and region transitions from custom extras: a bare Location parcel, and a list of region IDs that it turns into placeholder geofences. The intents that Play Services location and geofencing actually deliver do not carry these extras, so real fixes and region crossings never reach apps. The receiver should take location results and geofence transitions straight from those intents. It should report enter and exit with the geofences that triggered them.

Right now the receiver's switch handles "LocationUpdateReceived" by pulling a Location out of extras under the EXTRA + "Location" key. "RegionEnter" and "RegionExit" each read a string list under EXTRA + "RegionIds", and toGeofences builds bare Geofence objects carrying only the request IDs. That only works if something rebuilds these extras by hand. Tests fake it the same way, by putting those extras on intents and sending them. Intents from the fused location provider and from geofencing carry their own payloads instead.

So for location I use LocationResult.extractResult(intent).getLastLocation(). For regions I merge the two actions into a single "GeofenceTransition" case. It reads GeofencingEvent.fromIntent(intent) and dispatches to onRegionEnter or onRegionExit based on getGeofenceTransition(), passing getTriggeringGeofences() directly. The toGeofences helper and the ArrayList import then go unused, and I delete them. Transitions other than enter and exit, such as dwell, fall through silently. I still need to check what happens when extractResult returns null or the geofencing event has an error; as written, a null result would throw. Wherever the location request and geofence PendingIntents are built probably needs a look, so they target this receiver with these action names.

Tests should stop forging region-ID and Location extras. Instead they should drive updates through the mock fused provider with setMockLocation and idle, after enabling location updates on a registered device. The geofence path needs a test proving that an enter transition delivers the triggering geofences, with their request IDs, to onRegionEnter, and that an exit transition delivers them to onRegionExit.